The Login screen, like the account and settings screens, passes bare integers such as 743 as activity result codes. Callers have to match those numbers by hand. A login result should be reported with one shared, named code so callers cannot drift apart.

When login succeeds, Login starts MainActivity with the "loginUser" extra, calls setResult(743), finishes, and plays the alpha transition. Several screens depend on that 743. MainActivity checks it under request code 345 to call webToAppItem. UserSettings turns it into 744 before closing. AccountDetails also closes on it. Every one of these literals has to match, and nothing enforces that. The same applies to 568, 569 and 570 on the settings screens.

I'll import the project's shared Constants class and return Constants.LOGIN_RESULT here. The receivers will switch on that same name. I'm not adding a constant local to Login, because it would recreate the duplication, and the receivers already read from Constants. LOGIN_RESULT has to keep the value 743, or any caller not yet moved over will break. I still need to check that, and also that it is a compile-time constant so it can be used as a case label. The 571 address code is still a literal elsewhere. A test should confirm that a successful login returns the same code that MainActivity and UserSettings match on.